Several factory and helper methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that each such method returns the expression directly, with behaviour unchanged.

In AJAXEventFactory, createEvent builds an AJAXEventProcessor and an AJAXEventListener, then constructs an AJAXEvent into a local named event and returns it. createCookieEvent does the same with CookieEvent. That local adds nothing. It is never read twice, never changed and never logged. The same pattern recurs in getClientController in both event processors, in several RequestProcessor helpers, and in LocalListSelect. I will clean them up together so the codebase reads consistently.

I keep the eventProcessor and eventListener locals because they name the two constructor arguments and make the call readable. Only the trailing temporary goes. The declared return type stays IEvent, so losing the concrete AJAXEvent or CookieEvent variable type changes nothing for callers. The same constructors get the same arguments, so the objects returned are identical in type and state. No new test is needed. The existing tests should still show that both factory methods return the right event type wired to the given request processor.